The report table and its Excel export misbehave in two ways. When a result has no matching column, its grade is written into the first column, which corrupts the table. When saving the Excel file fails, the error only goes to the console, so the user gets no sign that the export did not happen. Results with no column should be skipped, and save failures should be shown to the user.

While filling the data array, the loop looks up `headerCurr` for each result and then writes the grade and time into `d[userCurr][headerCurr]`. If no header matches, `headerCurr` probably stays at 0. Column 0 is likely the user column, so the grade overwrites it. I skip such results: when `headerCurr == 0`, I advance `resultCurr` and continue. Advancing the index before continuing matters, or the loop would stall or misalign the results that follow. A test should feed a report with one result whose header is missing and check that column 0 keeps its value and the later results land in the right cells.

On export, both branches (the file exists, and the file is new) open a `FileOutputStream` in try-with-resources and call `book.close()` by hand after `book.write(out)`. If `write` throws, the workbook is never closed, and the `catch` only prints the stack trace. I move the workbook into the resource list alongside the stream, so it closes on every path, and I drop the manual close. In the catch I keep the stack trace and add a `JOptionPane` error dialog that includes the exception message, which means importing `JOptionPane`. The explicit `out.close()` stays; closing the stream a second time is harmless. Because the workbook is now closed after each save, I should check that nothing reuses `book` for a second export.